When a country name longer than five characters is tapped in the sorted list, the exam-time webview opens with the truncated label text (first five characters plus "...") as crtyname. That is not a real name, so the lookup fails. The full name should be sent instead.

Right now each button in the row comes from reCrtylist.get(i * 3 + j). When that name is over 5 characters the label shows substring(0,5) plus "...". The click listener then builds crtyname from button.getText(), so for long names the webview gets the shortened text with the ellipsis, not the actual name. The comment above the block even says the shown text is sent. The cause is that the click reads back the display string rather than the data behind it.

I'll capture the full name from reCrtylist into a final local before setting the text, and have onClick pass that local to IntentUtil.jumpExanTimeWebview. Re-reading reCrtylist with i and j inside onClick would be fragile, because those loop variables can't be captured directly. The label truncation stays as it is, and the comment gets updated. Names of 5 characters or fewer already sent the right value. A test should check that tapping a long name passes the untruncated string.